When a cross tab is built with a summary offset, the wrapped origin model shows the wrong columns. The summary positions are treated as absolute columns, so they point back into the dimension columns. Summaries should resolve to the columns after the dimensions, in the requested order.

getDataModelOffset builds an array of length dimensionSize + offset.length. Dimension columns map to themselves. Each summary slot currently takes offset[i - dimensionSize] as is. Those offset values are summary indices counted from zero, not model column indices, so with two dimensions and offset {2,0} the summaries map to columns 2 and 0. Column 0 is a dimension. The fix shifts each summary entry by dimensionSize, so {3,1} with two dimensions becomes {0,1,5,3}. I also correct the javadoc example and the inline comment to match. I don't add a bounds check, because the offset values should already be valid summary indices.

A test should wrap an origin model of two dimensions plus three summaries, for example a row "a","b",10,20,30, using offset {2,0}. It should assert that column 1 stays "b", column 2 reads 30 and column 3 reads 10.